When a load-more request for the guide list fails, the list gets stuck. The loading row stays at the bottom and scrolling never asks for the next page again. A failed page load should clear that row and let the user retry by scrolling.

Today the scroll listener in GuideAdapter calls onLoadMoreListener.onLoadMore() and only then sets isLoading = true. The fragment's error path is meant to drop the trailing null placeholder and call setLoaded(), which presumably clears the flag. But if the request fails immediately, probably with the error callback running inside onLoadMore, setLoaded() runs first. The adapter then sets isLoading back to true, and no later scroll can pass the !isLoading check. Setting the flag before the call fixes that ordering in one place. The other option, having each fragment defer its setLoaded(), would spread the fix across every caller and still break whenever one forgets.

The flag is still set when no listener is attached, and the isEnableLoad and offset conditions stay as they are. The same reorder belongs in the sibling adapters. Each fragment's onServiceCallbackError needs to remove a trailing null, notify the removal, and call setLoaded(). A test should use a listener that calls setLoaded() synchronously and check that the next qualifying scroll fires onLoadMore again.